The work-circle handover feed has several display bugs. When an attachment download fails, the progress dialog stays on screen and the user gets no feedback. When recycled rows are reused, a book with no text content can still show the expand control. A row can also keep the look-users click handler from an earlier book. Opening a book with no comment list can crash. The feed should show each row correctly, tell the user when opening a file fails, and never crash on missing comments.

The download callback's `error` method in `WorkCircleAdapter` is empty, so `uploadDialog` is never dismissed on failure and the user is stuck looking at a progress dialog. I'll dismiss it there and show a toast using the string `R.string.handover_open_failed`. That resource has to exist in the string files, so I need to check or add it. The other bugs come from view recycling. In `bindContent`, the empty-content branch never touches `bookViewHolder.expand`, so a holder that showed the expand control for a long post keeps showing it. Hiding it in that branch fixes this.

The same problem applies to `mViewLayout`. A listener that calls `actionListener.onBookUsers` is set only in one branch, so I'll clear it with `setOnClickListener(null)` in the else branch rather than restructure the whole block. Separately, the bottom section calls `book.getComment().size()` and assumes the list is non-null, even though `bindComments` treats null as possible. I'll add the null check there and reword the comment to match. Tests should cover these cases: a failed download dismisses the dialog and shows the toast; binding an empty-content book after a long one leaves expand hidden; a rebound row has no stale click handler; and a book with a null comment list binds without throwing.